Text typed on the touchpad's keyboard can arrive at the computer in the wrong order. When several lines are typed quickly, an Enter can land after the text that follows it, or two pieces of text can swap, so the wrong thing gets typed. Keystrokes must reach the computer in exactly the order they were typed.

Today `SessionController.send` starts each message in its own coroutine on `Dispatchers.IO`. Several sends can therefore run at the same time, and nothing makes the writes reach the connection in call order. A burst such as "\n1\n2…" can be reordered. Adding a mutex or a channel would also work. A single-parallelism view of IO, `Dispatchers.IO.limitedParallelism(1)`, is the smallest change: it keeps the fire-and-forget shape and the boolean return, and it runs one writer at a time, in the order the messages are given. Failures inside `runCatching` still stay silent.

The existing test only checks that certain strings arrive at some point, so it cannot catch reordering. I'll type several lines and have it wait until the count of "clavier" lines printed by the hub matches what is expected. Then it asserts the exact sequence: text "bonjour", backspace, then enter and text for each digit. Alongside this, the service is now started once pairing succeeds, and ScreensTest waits for that service start.